The first-level session DAO gets its session cache through a static call on the cache provider holder, so the provider cannot be supplied per instance. That makes the DAO awkward to wire from configuration and hard to test in isolation. The DAO, and the J2Cache subclass that extends it, should use a provider instance handed to them, with session behaviour otherwise unchanged. The session-creation check also depends on a helper from the beetl package with an unclear name, while other modules have moved to the shared checker in the gen service package; this DAO should follow them.

Today `Level1SessionDAO` calls `CacheProviderHolder.getLevel1Cache(cacheName)` statically in four places. The eviction in `deleteSessionInternal` uses it, and so does the key scan in `getActiveSessionsInternal`. So do the conditional `put` in the update path and the `get` in the read path. Every instance is tied to one global provider. The cache name already comes in through `setCacheName`, but the provider does not, so a test or a second configuration cannot swap in a different one.

I want the provider to be a property of the DAO, as the cache name is. I'll add a `cacheProviderHolder` field with a plain setter next to `setCacheName`, and route all four lookups through it. A setter fits how this class is already configured. Constructor injection would break every place that builds the DAO with no arguments, and that includes `J2CacheSessionDAO`, which extends this class. Keeping the static call as a fallback when nothing is injected would leave two paths that can quietly disagree, so I'm not doing that.

The main edge case is an unset field. If whatever builds the DAO never calls the new setter, the first session read, write, delete or listing throws a NullPointerException where it used to work. So the code that creates `Level1SessionDAO` and `J2CacheSessionDAO`, probably a Shiro configuration class, still needs a look and must pass the provider. The subclass reaches the parent's `doReadSession`, `delete` and `update` whenever its own feature flag is off. Those fallbacks now depend on the same injected field, so the subclass has to be wired too. `cacheName` still defaults to an empty string, and I'm leaving that alone.

The second part is the check in `doCreate` that decides whether a new session is saved through `update(session)` or refused. At the moment it calls `h.null__3()` and `h.do_()` from `com.valtetra.common.beetl.a`. The J2Cache subclass, the language message source and the two job listeners are switching to `LicenseChecker` in `com.valtetra.modules.gen.service`, using `getInfo()` and, where needed, `getSessionCount()`. I'll make the same switch here, swapping the import and the call sites one for one. The condition keeps its shape, its constants, the `l.if__2` flag and the uptime term. The subclass's `doCreate` carries an identical expression, and the two should stay textually in step. I'll only rename what it references. The meaning of the helper classes with odd names such as `Tcp` and `FileAutoConfiguration` is unclear, and I'm leaving them as they are.

I also need to check that nothing else in this class still imports the old beetl helper. If `com.valtetra.common.beetl.a.h` has no other callers across the project, it can probably go later. That's a separate step, though, since further files are changing alongside this one.

For tests, I'd build a `Level1SessionDAO` with a stub provider that returns a recording `Level1Cache`. Reading a session should call `get` on that cache. Deleting should call `evict` with the session id as a string. Listing active sessions should read `keys()` and then `get` on the same instance. An update should `put` only when the cache class name matches the `containsAny` filter. One more test should cover a DAO with no provider set, so its failure is obvious. A last one should confirm that `J2CacheSessionDAO` with its flag off delegates to the parent and uses the injected provider. The creation check just needs to compile against the new helper and keep its existing outcomes.